The video player screen works, but its code is hard to follow and easy to break because its names say the opposite of what they mean. The flag called "playing" is true when the video is paused. The flag called "full screen" actually marks a live stream. The real full-screen flag has a name ending in "not". There are also misspelled method names, throwaway variables, stray semicolons and leftover one-use locals. Please clean these up so the names match their meaning. Playback, full-screen toggling and live-stream handling must behave exactly as they do today.

The activity keeps its state in a few boolean fields, and three of them are misleading. `isPlaying` is set to true in the pause handler, where a comment explains that the next tap plays. It is set to false when the video starts. The click listeners call `play()` when it is true. So the field really means "paused". `isFullScreen` is only ever set to true inside the branch where the fetched duration is "P0D", which is the live-stream case. In `dispatchTouchEvent` that branch then hides the seek and skip controls, so the field really means "this is a live stream". The field that tracks full screen is `isFullScreennot`. The fullscreen button sets it to true when it goes landscape, and `orieatonchange` sets it from the configuration.

The fix is to rename each field to match its meaning. Then `isPaused` replaces `isPlaying`, `isLiveStream` replaces the old `isFullScreen`, and `isFullScreen` replaces `isFullScreennot`. The order of the renames matters, because `isFullScreen` changes meaning. I first move every use of the old `isFullScreen` to `isLiveStream`, and only then rename `isFullScreennot`. Otherwise the live-stream check in `dispatchTouchEvent` and the full-screen check just above it could end up on the same field. The comment in the pause handler can go, because `isPaused = true` now says the same thing.

I don't want to invert the logic, for example by keeping `isPlaying` and negating every read and write. That would mean touching each condition and risking a flipped branch. A pure rename leaves every branch exactly where it is. The same reasoning applies to the play/pause listeners. I keep their toggle structure as it is, including the toggle inside the pause branch and the one after the if/else, and only swap the field name and drop the empty `;` statements. Whether that toggle logic is correct is a separate question and needs its own look.

The rest is local tidying with no effect on behaviour. I rename `orieatonchange` to `orientationChange` at its three call sites and its declaration. Because it is public, I still need to search the project for any other caller or reflective reference, though probably there is none. `timestamppp` becomes `timestamp`. The fullscreen click handler's `display`/`display1` pair is renamed so the `WindowManager` is called `windowManager` and the `Display` is called `display`, and the redundant cast on `getWindowManager()` goes. The one-use `display11`, `display1122` and `display1` locals collapse into `window.getDefaultDisplay().getOrientation()`. In `jsonParser` the parameter `saveurl` becomes `videoId`. In `getCode` the variable `selectedquality` becomes `videoId`, since it holds the result of `getVideoId`, not a quality. `getVideoUrl` returns its string directly instead of going through `saaurl`.

There are a few edge cases to check. The inner `WindowManager window` locals in the fullscreen handler are named `window`, not `windowManager`, so they cannot clash with the renamed outer `windowManager`. The `int[] timestamp` array is captured by the anonymous `CountDownTimer`, so the rename must reach every use inside `onTick`. The duplicate `;;` on the field declaration line also goes.

A test should show that behaviour is unchanged. On a recorded video, tapping pause shows the play icon and cancels the timer, and tapping again resumes with the pause icon. On a "P0D" live stream, a touch hides the fullscreen, skip and pause controls. In full screen, a touch shows the seek bar and skip buttons. Rotating the device should still switch the fullscreen icon between enter and exit.